In the auto-field list, rows that scroll back into view, or that Android reuses, show stale data and respond to clicks as if they were a different item. A recycled row keeps the view model and click handler of the position it was first inflated for. Every row should always show, and act on, its own position's item.

In `getView`, all setup sits inside `if (convertView == null)`. That covers inflating the row, binding it with `DataBindingUtil.bind<DcAdapterAutoFieldViewBinding>`, building a `DCAutoFieldVM` and attaching the click handling. When the list hands back a recycled `convertView`, the method returns it untouched, so it still holds the view model and listener from whatever position it was first created for. That is the cause of the wrong content and wrong click targets.

I'll narrow the null check so it guards only the `inflate` call. Binding, view-model creation and listener setup will then run on every call. I'll keep the block in a `run` with the existing try/catch so the failure handling stays the same: a failed inflation still leaves `convertView` null and the return throws. `bind` on a view that is already bound should probably return its existing binding, but that needs a check. A test should scroll the list, or call `getView` with a reused view for another position, and confirm that the row's displayed data and click action match the new position.